On the My Profile screen, the date of birth displays with a locale-dependent month name. On devices set to a non-English language, the month abbreviation comes out in that language or script. It should always show as an English abbreviation, for example 12-Mar-1990, so the profile reads consistently for every user.

In ActivityMyProfile, the code reads the DOB string from mPresenter.getDob() and parses it with a "dd-MM-yyyy" SimpleDateFormat. It then reformats it with "dd-MMM-yyyy". Both formatters use the no-argument-locale constructor, so they pick up the device's default locale. The MMM pattern then produces a localized month abbreviation, and in some locales even localized digits. The parser is also locale-sensitive. It may not accept ASCII digits under a default locale that uses different numerals, which would make the parse fail. The catch block swallows that failure and prints the stack trace.

The fix is to pass Locale.ENGLISH to both formatters and import java.util.Locale. I'm choosing an explicit locale over Locale.getDefault() because the whole point is to stop depending on device settings. English fits the month abbreviations the screen expects. A test should set a non-English default locale, say French or Arabic, and assert that a dd-MM-yyyy input renders as an English dd-MMM-yyyy string.